The scroll-to-top task, and the other post-list code that passes the list's scroll state around, types that state with an unclear name, `l.n0_2`. It should be typed as Compose's real `LazyListState` everywhere, so the code reads clearly and the state can be created directly, including in tests.

Right now `ScrollToTopTask` stores its `listState` field as `l.n0_2`, and its constructor takes that same type. The task runs when a top bar's title is long-pressed and scrolls the post list back to its first item. The same unclear type runs through `HomeScreens`, `PostDetailPage`, `SkipToPostHandler`, `SkipToPostTask`, `PostItemContent` and the list composable in `PostViews`. That composable also casts its lazy scope to the equally unclear `l.i0_2`. The value is plainly the lazy list's scroll state, so the right fix is to name `androidx.compose.foundation.lazy.LazyListState` directly. Wrapping or aliasing the old type would leave the confusion in place.

All of these files have to switch together, because the state flows from `a3.c_2.I0(composer)` through the handlers into the tasks, and one file left on the old type would break the build. `I0` probably already returns `LazyListState`, but that still needs a check. Any leftover `l.n0_2` imports should go. `PostListTest` should build a plain `LazyListState()` and confirm that skip-to-post and scroll-to-top still drive that state the same way as before.